The news list adapter loads article images through the image loader using cryptic, single-letter package and method names. Nobody can tell which options are set without guessing. It should use the image loader's normal, readable API and keep the same caching and default-placeholder behaviour.

When an article has a picture, NewsAdapter hides newPicture, shows bgPicture, and builds DisplayImageOptions through com.b.a.b with the chain b().c().c(id).a(id) and then d(). The meaning of each call is unclear. Going by the comment in DiseaseRecordView, the intent is to show ic_hospital_default both while loading and when the load fails. I'm switching the imports to com.nostra13.universalimageloader.core and spelling out cacheInMemory, cacheOnDisc, showImageForEmptyUri and showStubImage, with build() and ImageLoader.getInstance().displayImage. The argument order stays the same, so both placeholders keep ic_hospital_default.

The same opaque loader calls appear in ImageShowView, DiseaseRecordView, VaccinationHomePage and CollectHospitalPage. Those call sites need the same rewrite so that no code refers to the old package. A check should confirm that the placeholder appears for an empty picture URL and that the image still loads into bgPicture.